The browser canvas offers six interchangeable accessors for the same native view handle: getId, getHandle, getWindowHandle, getBrowserHandle, getNativeHandle and getNativePeer. Callers pick among them at random, which makes the code confusing. We want one clearly named way to get the browser handle and callers that use it consistently.

In NativeBrowserCanvas, getSafariHandle returns the Mozilla view through a cast to MozillaBrowserCanvasOSX, and SafariBrowserCanvas overrides it. Every other accessor, including getId, getHandle, getWindowHandle, getBrowserHandle, getNativeHandle and getNativePeer, just forwards to getSafariHandle. The task classes such as MessageTask, SavePageTask, GetDomDoc, GetDocumentTask, SaveBufferedImageTask, CanGoBackTask and CanGoForwardTask check getWindowHandle() != 0 before they act. Having this many aliases makes it hard to tell which one matters.

I am keeping getSafariHandle because SafariBrowserCanvas overrides it, so renaming it is risky. I am also keeping the accessor just above the removed group, since its name isn't visible here. Of the redundant aliases, getBrowserHandle describes best what the natives take, so that one stays and gets a doc comment. The others go. Every caller of getWindowHandle moves to getBrowserHandle. Any remaining uses of getId, getHandle, getNativeHandle or getNativePeer elsewhere still need a search, probably in native glue too. The zero-handle guard behaves the same as before. A test should confirm that the tasks still skip work when the handle is 0 and still run when it is set.